The fling handler in OnSwipeTouchListener runs its distance and velocity threshold check twice: once in the horizontal branch and again, almost word for word, in the vertical branch. The logic is hard to follow and easy to let drift apart. Please clean it up so both directions share one threshold check, keeping swipe detection exactly as it is.

Right now onFling picks an axis by comparing the absolute values of diffX and diffY. In the horizontal case it rejects the fling when the distance is at most SWIPE_DISTANCE or the velocity is at most SWIPE_VELOCITY, then calls onSwipeRight or onSwipeLeft depending on the sign of diffX. The vertical branch repeats the same check using diffY and velocityY, then calls onSwipeBottom or onSwipeTop. The only thing that changes is which axis feeds the check, so I compute a horizontal flag once, pick distance and velocity from that axis, run one early return, and then dispatch on the flag and the sign.

Behaviour has to stay identical. Ties where the absolute diffs are equal still count as vertical, both comparisons stay "less than or equal" so hitting a threshold exactly is still rejected, and the method still returns false on rejection and true after any callback. A test should cover all four directions. For each axis it should check a fling right at the distance threshold and one right at the velocity threshold, and it should check the equal-diff tie.